The Profile tab is currently an empty box, and there is no way to sign in. Tapping Profile should show a sign-in prompt when no token is saved, and the viewer's own user details once one is. Other users' details, reached by id or name, should be reachable as a destination, with a follow toggle that the server sees. The app also has to take the sign-in deep links (`auth-response`, and `wear-auth` for wear sign-in), both on a cold start and when the activity is already running. Without this, the app cannot authenticate at all.

Right now onCreate in MainActivity only touches viewModel, so the token holder syncs with the saved token, and then it sets content. Nothing reads the intent's data. The NavHost maps Routes.Profile to a blank Box, and no destination exists for a user's details. So a browser redirect back into the app carrying an access token gets dropped, and the Profile tab shows nothing.

For links, I'll read the intent in onCreate and again in onNewIntent, since a redirect into a running activity comes through onNewIntent and not a fresh create. Both go to a single handler that bails out when intent?.data is null, so a normal launcher start does nothing. The actual parsing and token saving live in UiActionCoroutine, which I run with kind 6, the URI, the view model, the activity and the scope, all inside lifecycleScope.launch. I'm not adding a second URI parser here because that coroutine already dispatches UI actions by kind. The launch is tied to the lifecycle, so it gets cancelled if the activity goes away partway through.

For navigation, MainView builds a NavActions with remember(navController), which keeps it stable across recompositions. Routes.Profile renders ProfileRoute(navActions). That composable decides between the login button and the viewer's details based on the saved access token. I keep that logic in the screen and not in the NavHost. Routes.UserDetails renders UserDetailsRoute with the route decoded by toRoute, so an id or name passed while navigating reaches the view model. I need to check that Routes.UserDetails is serializable with optional id and name, and that the UserDetailsViewModel, the RepositoryConfig and their loaders are registered in Koin. The view model key covers id and name so different users don't share state.

A test should start the activity with an `auth-response` link carrying a stub token, against the stub server. It should tap Profile and wait for the viewer's name to show, which confirms the link was handled and the token stored. Then it should load another user by id, check the name, toggle follow, and query the server with network-only to confirm the new follow state reached the server and didn't just flip locally.